If any of the four server fetches in ObjectLoader throws, the wait cursor stays on screen and the tool connection is never disconnected. The normal cursor should always come back and the connection should always be closed, whether or not a fetch fails.

Right now the loader sets the wait cursor on adt and calls getDeployedModulesFromServer, getZenvizoServerFromServer, getLibraryListFromServer and getClassesListFromServer one after another. Only after all four does it restore the previous cursor and call tool.disconnect(). If any fetch throws a runtime exception, control skips both cleanup steps. The UI is left showing the wait cursor and the connection stays open. I will wrap the four fetches in try/finally and move the cursor restore and the disconnect into the finally block.

The four results are then assigned inside the try, so I declare them up front as null. I am not catching the exception. Callers still see the failure, and the existing null checks on modules, js and so on stay as they are for the non-throwing case. If disconnect itself throws inside finally, it would mask the original exception. Probably acceptable, but worth noting.

A test should make one fetch throw and check two things: the cursor is reset to cur, and disconnect is called exactly once. It should also check that the exception still propagates.